When picking a configured code, on the header or on an entry row, the F7 picker shows every configured code, even those for other materials. The list should only offer configured codes of the material already chosen on that header or row, so users cannot pick a mismatched code.

In the F7 handling, the "configuredcode" branch reads the header material, and the "entryconfiguredcode" branch reads the row's "entrymaterial". Each resolves an id, matId or entryMatId, from either a bd_material or a master-keyed object. Then neither branch uses the id. Nothing is added to qFilterList. The comment after the branches says the show parameter is replaced only when at least one filter was added, so the picker opens unfiltered. The fix is to add a QFilter on KEY_MATERIAL equal to the resolved id at the end of each branch. That follows the existing pattern and needs no new plumbing. One case needs care: when the material is missing, the entry branch checks entryMatInfo for null first, so that path probably never reaches the filter.

For tests, the fixture needs configured codes tied to different materials, for example 72 on material 5 and 73 on material 3. The test should assert that opening the header picker filters on material = 5 and returns only CC5. It should also check that switching to entry row 1 and opening entryconfiguredcode filters on material = 3 and returns only CC3.